Database-backed Robolectric tests such as HeadlineCacheTest leak state into each other. The app database is a process-wide singleton, so rows and the open connection from one test carry into the next. Each test should start against a fresh database, so results do not depend on test order.

HeadlineCacheTest runs under Robolectric with AegonApplication and works with the headline cache tables. AppDatabase is handed out through getInstance, probably as one instance per process. Robolectric gives each test a new application, but the singleton outlives it, so the next test probably gets the old helper with the previous test's rows and connection still attached. That makes counts and "is it cached" checks depend on which test ran first. The same problem shows up in the other database tests: EventLogTableTest, HeadlineTablesTest and LogUploaderTest.

I'll add an @After method that fetches AppDatabase.getInstance(RuntimeEnvironment.getApplication()) and closes it, with a comment saying why. I'll add the same teardown to the sibling test classes. LogUploaderTest already has a stop method, so there the close goes into it. I expect close() to make the next getInstance call open a new database, but that still needs a look in AppDatabase. I could delete rows in each test instead, but that is brittle whenever a table is added. The check is that each test passes when run alone and in any order.